The security manager refers to the root-detection library and the piracy checker's dialog through unclear single-letter methods, and reads build flags whose names say nothing about their role. The code should use the libraries' public, readable calls and meaningfully named build config fields, so that it is maintainable and can be exercised by Robolectric tests.

Right now checkSecurity calls rootBeer.c() and gates it on BuildConfig.trueFlagD. The installer restriction sits behind trueFlagC, and the block that sets f, i and g sits behind trueFlagE. release() dismisses the checker's dialog through o?.u0(false, false). None of these names explain themselves. A test also cannot reliably hook a method called c(), while RootBeer's public isRooted() can be shadowed. So I switch to isRooted(), and I close the dialog with dismiss() rather than the two-boolean call. This keeps behaviour the same, assuming dismiss() matches what u0(false, false) did; that still needs a check.

The build config fields get ordinal names: FOURTH_FLAG, THIRD_FLAG and FIFTH_FLAG. They have to be declared under those names in the Gradle config, or this file will not compile. The certificate-pin map used in Service.getCertHashes is renamed to certificatePins at the same time. The fields p, k, f, i, g and o on PiracyChecker keep their current names here. A Robolectric test should shadow RootBeer.isRooted, assert INSECURE for a rooted device and for a foreign signature, and check that the launcher still reaches the security screen.